The selection callback installed on the app's selectable biography and fun-fact text is named as if it applied fonts. In fact it trims the editing actions and routes copy and share. The misleading name confuses anyone reading the activities or tests. It should be renamed to describe its real role, with no change in behaviour.

The class in the share package is called FontApplier, but its own doc comment says it is a selection callback for a read-only selectable TextView. It removes the editing actions and sends copy and share through TextShareUtils. Its static install helper turns selection on and sets a new instance as the custom selection action mode callback. Nothing in it touches typefaces, so the name misleads. I want a name that says what it is, and SelectionMenuCallback fits an ActionMode.Callback that shapes the selection menu. A plain rename with the same constructor and install signature keeps behaviour identical.

Every reference has to move with it: the class and its constructor, the three install calls in CategoryContentActivity, the one in FunFactActivity, and the imports. In the tests, CategoryContentActivityTest's instanceof check on the Jackson 5 paragraph and FunFactActivityTest's instanceof check and its comment about the Share item below API 23 need updating. Those assertions keep pinning that the installed callback is this type. I should also search for any remaining FontApplier mentions.